The image-fitting code in the main activity is hard to read because its names are swapped. The variable called width holds the usable display height, and the one called height holds the usable display width. The comments have to warn readers about this, and the ratio and fitting branches look wrong at a glance. The camera launch also wraps the photo file in a second, identical file object for no reason. I want both spots to read plainly, with names that match their contents, while the fitted image sizes and the camera output location stay exactly the same.

The decode path reads the image bounds into w and h, then builds a target box from the display. One float is the display height minus a twentieth of it, but it is stored in a variable named width. The other is the display width minus a tenth, stored in height. ratioScreen is height divided by width, which is really box width over box height, and it is compared against ratioMain, which is w over h. Each branch then fits one side of the image to the box and scales the other side by the matching ratio. The arithmetic is consistent. Only the names lie, and the comments spend their words explaining the mismatch instead of the logic.

I could swap the two values so they fit the current names, but then every branch would have to change meaning too, and that risks flipping behaviour. Renaming the variables to boxHeight and boxWidth keeps each expression structurally identical. ratioScreen becomes boxWidth over boxHeight. The taller-image branch fits finalHeight to boxHeight and scales finalWidth by boxHeight over h. The wider-image branch does the mirror with boxWidth. When the ratios are equal, the box is used as is. The integer division inside the display expressions stays untouched, so rounding does not change. I also rewrite the two comments so they describe the box sides directly instead of apologising for the names.

In the camera click handler, photo is already a File for photo.jpg under the external storage path. Building file from photo.toString() only recreates the same path. Passing photo straight to Uri.fromFile on KITKAT and older, and to FileProvider.getUriForFile on newer versions, gives the same URIs. The provider authority string and the request code 2 stay the same. The remaining catch block probably still covers the FileProvider call, so it should stay. The same kind of tidying, such as inlining single-use locals and renaming an unclear view field, is happening in neighbouring activities. None of it is meant to change behaviour.

A test should pin the computed finalWidth and finalHeight for a fixed display size and image size in each of the three branches: image narrower than the box ratio, wider, and equal. The results must match the current code exactly, including truncation from the int casts. For the camera path, the check is that the EXTRA_OUTPUT URI still points at photo.jpg on both the pre-KITKAT and FileProvider routes.